Preference reads and writes across the app go through `PrefUtil`, but the preferences helper is meant to be referred to as `PrefsUtils`. Callers such as the search fragment's cached near-list lookup need to use that name so the project builds and stays consistent.

Today the search fragment imports `com.misadex.PrefUtil` and calls `PrefUtil.getString("nearlist_1114", "")` to read the cached near-list tabs. If that list has more than one entry and one is named "city", the same-city filter block is hidden, and the early return ends initViews. The helper's name is moving to `PrefsUtils`, and every call site has to follow. That includes the import here and the same pattern in UserLoginBiz, CallRouter, GsonHolder and the various sign-sound checks. I'm keeping keys, defaults and signatures exactly as they are: "nearlist_1114" with an empty default, and the same putLong/getString calls elsewhere.

This is a pure rename, so I'm not adding a forwarding alias under the old name. A clean break surfaces any missed caller at compile time. Some files call the helper without showing its import, so those imports still need a look. To verify, I'd check that the project compiles with no remaining `PrefUtil` references. I'd also check that values written before the change still read back unchanged, for example that the near-list filter still hides the block.